The template type labels (URL, name, time, autonumber, number) in SmartName and Template show raw keys such as "templates.type.url" instead of translated text. This happens because they are looked up before the templates translation database is loaded. They should show their proper localized names.

In SmartName, the static finals sURL, sName and the other type labels are set from Loc.translate("templates.type.…"). The static block that calls Loc.addDatabase("templates") sits further down, after the instance fields. Java runs static initializers in textual order. So when these constants are translated, the templates database is probably not yet registered, and the keys fail to resolve unless some other class loaded it first. Template also has its static block after the translated constants, just before the instance fields, and so it has the same problem. The fix is to move the static block above the translated constants in both classes, with a comment that explains why the order matters.

I could instead make the labels lazy getters, but that would change a public constant API that callers probably use. Moving the block is the smaller change. A test should load SmartName (and Template) in a fresh class loader and check that sURL does not equal its raw key. Ideally it would do this in a fresh JVM, so no other class has already registered "templates".